In the Unity Ads adapters, the local variables that hold the load and show options objects are called `size`. That name reads as if it were a banner dimension, which it is not. Readers could mix it up with the real banner size. The names should describe what the objects are.

In `UnityAdsAdapter`, `onCleanup` builds a `UnityAdsLoadOptions`, stores it in a variable named `size`, sets its object id from the fresh creative UUID, and passes it to `UnityAds.load`. The show path does the same with a `UnityAdsShowOptions` before `UnityAds.show`. The name `size` is misleading because these objects only carry the object id. The banner adapter makes it worse: there `size` sits right beside a real `UnityBannerSize bannerSize`. I am renaming these variables to `options`. It is the plainest name that matches both option types. I am not adding a helper to build the options, because that would be more than a naming fix needs.

Nothing changes at runtime. The same object id is set and the same arguments go to load and show. In the banner adapter I apply the same rename. I also fix the `checkNotNullParameter` label, which says "placement" but should say "placementId" to match the parameter. That label only affects the text of the null-check message. Existing tests of the load and show flow should pass unchanged. If tests for the message text exist, they should expect "placementId".